Many test classes look up the most recent popup by calling Robolectric's `ShadowDialog.getLatestDialog()` directly. Each of them imports that shadow class, so every suite is tied to one Robolectric detail. Dialog lookup should go through a single shared entry point, so it can be adjusted in one place.

Right now each test helper and test asks Robolectric's shadow for the latest dialog. That includes `dialogText`, `submitCode`, `clickInDialog`, `confirm` and several assertions, such as `assertNull` on the latest dialog and `waitFor` until one appears. Every one of those files imports `org.robolectric.shadows.ShadowDialog` only for that call. If the way we find "the dialog the app just showed" ever needs to change, for example to skip dismissed ones or to handle something the app shows in a way the shadow misses, I would have to touch every suite.

All of these classes extend `AppTest`, directly or through `MiningTest`, `FirstTest` or `WalletScreens`. So I put one static `latestDialog()` there and make each call site use it, dropping the now-unused imports. It has to keep returning null when no dialog exists, because `MyCodnyActivityTest` asserts null and `MyAssetsActivityTest` polls for non-null. For now it can simply delegate to the shadow. The existing tests then serve as the check that behaviour is unchanged.